On the phone-binding page of the native login, typing a space after the digits of a mobile number should drop only the space and keep the digits. The number a user has already entered must survive the stray keystroke. This needs a regression test so the behaviour stays fixed.

The only change here is a test. The binding page is FocusBindMobileFragment, reached by starting LoginNativeActivity with the "login_native_first_add_tag" extra set to that fragment's tag. Its editMobile field probably has a filter or text watcher that handles spaces. The issue says a trailing space should take back only the space. Today it probably clears or mangles what was already typed. I am not editing the fragment in this file, so whatever fix exists lives elsewhere and still needs a look. My job is to pin the wanted behaviour in place.

The test launches the activity with the tag as its first fragment. It idles until the fragment is shown, sets "139" on editMobile, then appends a single space, and asserts the text is exactly "139". I use append rather than setText with a space included because append mimics a key typed after existing input, which is the case the issue describes. A fuller number or a space in the middle are other cases. I leave them out so the test stays tied to this issue.